When a message is sent more than once in the service screen before earlier sends finish, leaving the screen cancels only the most recent request. Every request still running should be cancelled when the activity is destroyed, so none outlives the screen or calls back into it.

In ServiceNewActivity, each sendMessage call subscribes an observer whose onSubscribe stores its Disposable in the single field disposable, replacing whatever was there. onDestroy disposes only that field, so if a user sends twice before the first reply arrives, the first request is no longer referenced and keeps running after the activity is gone. Its callbacks can then still reach a destroyed activity.

I will turn the field into a CompositeDisposable, created when the field is declared, and have onSubscribe add each Disposable to it. I prefer this to disposing the old Disposable before storing the new one, because that would cancel an earlier send the user still expects to finish. onDestroy probably needs a look: a null check on the old field and a call to dispose() should still work, since a CompositeDisposable is itself a Disposable. Finished subscriptions stay in the set until then, which is cheap. A test should send twice quickly, destroy the activity and check that neither subscriber is called afterwards.